The modify-password screen no longer compiles against the shared library. The button-state helper, the session helper on JimuboxEnv, and the TwoTextDialog setters it calls have all been renamed or reshaped there. The screen must keep its behaviour. The submit button is disabled while the request is in flight and re-enabled on a response. A successful change clears the logged-in user. A confirm dialog that cannot be dismissed by touching outside it returns RESULT_OK when its button is pressed.

In doModifyPwd the screen disables btnModifyPassword through OneButtonStatus.setButtonEnabled before calling mSettingsVM.modifyPwd, and re-enables it when a non-null response arrives. On code 200 it calls JimuboxEnv.logout() and opens the confirm dialog. showConfirmDialog builds a TwoTextDialog with setOneButton and setContentText. The library now exposes these under different names. The button helper becomes OneButtonStatus.setBtnStatus. The dialog takes setSingleButton for its single action and setContent for its body, the same calls the splash and set-new-password screens are moving to. For the session, JimuboxEnv offers setNullUser() here and cleanLogin() on the splash path. I'm choosing setNullUser because the existing comment says a successful change clears the local login, and dropping the user matches that. I still need to check that setNullUser covers whatever logout() used to do, such as token or preference cleanup. If it doesn't, the user could appear logged in after relaunch.

This is a rename migration only. The request parameters stay the same, as do the 200 branch and the dialog flow: dismiss, setResult(RESULT_OK), finish, with setCanceledOnTouchOutside(false). The "确定" label stays. Other callers of the old names across modules have to move in the same pass or the build stays broken. A test should confirm three things: the button is disabled during the request and re-enabled on any non-null response; a 200 clears the current user and shows the dialog with the modify_pwd_tips text; pressing its button yields RESULT_OK and finishes the activity.